In the sleep-timer dialog, pressing Save shows "Congratulations!!!Successfuly Set Your Timer", but no timer is actually set. The minutes chosen on the bar are ignored, so playback never stops. Save should start a sleep timer for the selected number of minutes, the same way on every animation screen.

Right now the Save handler in EighteenAnimation's timer dialog only shows the toast. It never reads timerSeekBar, and the dialog stays open. Cancel calls dialog.cancel(). The "last bar value is not stored anywhere" comment there is true because nothing ever read the bar. The same empty Save handler is repeated in every animation activity and in BaseActivity. So the fix is a one-line call in each handler, not a shared refactor. I'll pass the bar's current progress, as minutes, to Max_Mp3Player.setSleepTimer before the toast, which needs a look to confirm it accepts minutes.

I'm reading the progress when Save is clicked rather than tracking it in the change listener. That way the value is whatever the user settled on. I'm not adding dismissal, so the dialog still stays open. The comments on Save and Cancel need updating.

Edge cases worth a check are a progress of 0 and pressing Save twice. What setSleepTimer does with repeated calls still needs a look. A test should check that Save passes the exact bar value and that Cancel sets nothing.